In the teacher details course list, a course with a price of 0 or less but a member price above 0 shows wrong price labels. It keeps whatever an earlier, recycled row displayed. Any course with price at or below 0 should show as "免费", whatever its member price.

In the adapter's bind code, the price views are set by an if/else-if chain. The first branch needs `item.price > 0 && item.member_price > 0.0`, and the last needs `item.price <= 0 && item.member_price <= 0.0`. Nothing matches price <= 0 with member_price > 0, so `tv_price`, `tv_central` and `tv_free` keep their state from the last item bound to that recycled holder. The list can then show a strike-through price or "会员免费" for a free course. The existing comment already admits this gap.

I could add another else-if for that combination. Turning the final branch into a plain else is simpler and guarantees every item sets these views. Before I do, I need to check that the middle branch still catches every price > 0 case, so that the else only sees price <= 0. If a price > 0 case could fall through to the else, it would wrongly show as free. I'll also update the comment. A test should bind a paid item, then a price 0 item with member_price above 0, to the same holder and expect the free layout with the price views hidden.